The trading remote data source still uses the old app-level instrument types for orders, order types and close modes, and still sends its analytics through the old support utility. The trading service contract and the other trading callers are moving to the shared terminal connection model and the core trading-event logger. Until this class moves too, it no longer matches the interface it implements and the trading layer mixes two type systems. The class should use the shared types and logger, and every logged event name, parameter and value should stay as it is.

Today this class implements the trading service with app.instrument.OrderType in placeOrder, app.instrument.ExecutionMode in modifyOrder and sendReport, and app.instrument.Order as the element type of the fetch results. Every analytics call goes through SupportUtils.dispatchEvent. The cancel and history paths each log a start event with code 28. On success they log code 29, and on failure they log the exception message, or an empty string when there is none. The order-list and position-list fetches log a request event, then a response event with a count and the joined tickets. On failure they log an Error-level event under the same response name.

The need comes from the interface. TradingService, AccountRepositoryImpl, OrderModesViewModel and ConfigFetchTask are moving to Order.Type, CloseMode and Order from com.miralio.terminal.connection.model, and their logging is moving to logTradingEvent. Once the interface signatures change, this class stops compiling as an override. Keeping the old types behind converters is possible, but it would leave two parallel enums and two Order classes to keep in sync. So I switch the imports and signatures directly. Quote, OpenResult and CloseAllPositionsResult have not moved yet, so they stay on app.instrument.

The logging swap should be mechanical. logTradingEvent takes the same event objects that dispatchEvent did, namely AccountAnalyticsEvent, PaymentRequestData and ModifyOrderEvent, so only the call target changes. The event construction, the ordering around runCatching, and the separate onSuccess and onFailure branches all stay as they are. That keeps the start, success and failure pattern that the comments in cancelOrder and fetchHistory describe.

The non-mechanical points are the renamed members. In sendReport the mode string was ExecutionMode.All mapped to "instrument", and every other mode came from its .value. It now becomes CloseMode.All mapped to "instrument", and every other mode comes from .id. I need to check that CloseMode's id strings match the old value strings, because otherwise the logged "mode" parameter silently changes for Sell, Buy, Profit and Loss. The close path reads tp and sl instead of takeProfit and stopLoss when it builds the "tp" and "sl" tag values. If those fields differ in nullability or type from the old ones, toString could yield "null" or a different format, so that needs a look as well. The upper-case filter on the symbol is unaffected.

Other code has to move in step. The TradingService interface needs the new parameter types, and AccountRepositoryImpl needs its exhaustive when over the close modes and its orderType.id and isRegular uses. The view model needs isPending as a property, and ConfigFetchTask needs its logging call switched. Any other implementer of TradingService, such as AppFeatureHelper, has to match the new placeOrder signature. Beyond that, I should look for any remaining callers that still pass the old OrderType or ExecutionMode into this data source.

Tests should pin the observable logging. For sendReport, CloseMode.All should log mode "instrument", and each other mode should log its id with the same strings as before. For closing a position, the "tp" and "sl" tags should carry the order's levels. For cancelOrder and fetchHistory, the logger should receive a code-28 event first, then either a code-29 event or an event carrying the error message, with "" when the message is null. For the list fetches, an empty result should produce "orders retrieved: 0\n()", and a failure should log under the response event name.